The static flag that controls the pause overlay on the menu screen (and on the game, battle and related canvases) has a name that means the opposite of its value. When it is false, the overlay is showing. When it is true, the game is running. Code that reads it is easy to misread. Rename it so its meaning matches its value, without changing behaviour.

In MenuCanvas, hideNotify sets `paused` to false. While it is false, paint draws only the overlay. keyPressed takes the first key to set the flag to true, repaints, and returns, so that key never reaches the list. The value is really "resumed": false means the overlay is up. The GameCanvas comment even admits the flag "reads inverted". Flipping the values everywhere would also fix the name, but it would touch every condition and risk breaking behaviour. Renaming the field to `resumed` keeps every assignment and test as it is.

The field is public static and other classes write to it. GameCanvas sets `BattleCanvas.paused` and `GameCanvas2.started` before switching screens. So each canvas's field and every outside reference has to be renamed together, and the GameCanvas2 reference probably needs a look too. I also need to update the comments that mention the old name. A test should confirm that after hideNotify the first key only clears the overlay and is not passed on as input.